The apartment item list screen loses its apartment id, rect and filter type when the activity is recreated, for example after rotation or process death. Saved state is written only in the variant that runs for persistable activities, so the values are normally never saved. A missing filter type should default to "item". Tapping the agent contact button should also send only the screen click event, not the extra "문의하기" dialog-show and add-to-cart events.

In onCreate the activity reads "rect" and "filter_type" from savedInstanceState when it exists, and otherwise from the intent. Only the two-argument onSaveInstanceState(Bundle, PersistableBundle) writes these keys, and it probably only runs for activities set up to persist across reboots. So on an ordinary recreation the bundle has none of these keys: rect and filterType come back as "", and apt_id is probably lost as well. The fix is to override the one-argument onSaveInstanceState and put apt_id, rect and filter_type into the bundle before calling super. I keep the persistable override so both paths write the same keys, and put the new override under the existing comment that they match what onCreate reads. I also add an elvis fallback to "item" when the intent has no "filter_type" extra. The isNullOrEmpty check still covers the empty string that the saved-state branch returns when the key is absent.

In showAgentContactDialog, the click currently sends a screen-click event, a dialog-show event and an add-to-cart event with "-1" and "문의하기". The last two fire before the agent profile is even fetched, so they probably count clicks as dialog shows and cart adds. I keep only sendScreenClickEvent. A test should recreate the activity and check that apt_id, rect and filter_type survive. It should also check that a launch with no filter extra yields "item", and that a contact click records only the screen click.